In LoginActivity, the two places that fetch a URL and read its body check the HTTP response code against a bare literal 200. That is a magic number. It should be written in a self-describing way so readers see at once that it means "request succeeded", with behavior left the same.

In LoginActivity there are two nearly identical blocks. Each opens an HttpURLConnection on encodedUrl and compares getResponseCode() with the literal 200. Only on a match does it wrap the input stream in a BufferedReader with an 8192 buffer and read lines into a StringBuilder. The comparison is correct, but the bare number makes the reader recall what 200 means. I want the platform's own named constant, HttpURLConnection.HTTP_OK. It is already reachable through the class being cast to, so no new import or local constant is needed. Defining a constant of my own would only repeat what the JDK already provides.

HTTP_OK equals 200, so behavior does not change. Any other status, including other 2xx codes, still skips the read. That keeps the existing semantics rather than widening the check. Other uses of 200 elsewhere in the project could get the same treatment, but that still needs a look. There is no new logic to test. An existing test of the fetch path, if there is one, should still pass on a 200 response and skip reading on anything else.